The management charts mislabel things in several ways. Tapping a bar on the year chart opens the company and project from the month data, not the year data. When two companies share a current rate, last-period rank lists pick up extra entries and shift every later bar's rank. In rate mode, the month bars appear in server order, which does not match the order used to resolve taps. Rate labels render with a comma on some device locales. The fragment also keeps receiving events after its view is destroyed. Taps, ranks and labels should all agree with what is drawn.

The touch handler on the charts takes the x of the touched entry and uses it to look up a company name and the comId and projectId. Today it always reads CompnameList. For the ids it reads dataList when VALUETYPE is 0 and MonthRatelist otherwise. That fits the month chart, but mHit can also be mChart2, the year chart. A tap there resolves against month data and opens the wrong company. I'll branch on mHit == mChart2 and read mYearCompnameList for the name and YearRatelist for the ids, as the year chart's own listener already does. The month path stays as it is. Each list keeps its size check.

The last-period rank loops are the second problem. After sorting the current list with thisComparator and the previous list with LastComparator, the inner loop compares getYearRate() on both sides. Both sides are current values. When two entities share a current rate, every matching position gets added, so lastMonthrank or lastyearrank grows longer than the list and the ranks after the tie are misaligned. The existing comment says both lists hold the same entity objects. So comparing references gives exactly one match per position and also handles ties. Matching on a different field would still collide. The same comparison appears in four places, the month and year loops in both data paths, and I'll change all four and update the comment that describes the repeat behaviour.

For rate mode, the chart-filling code builds the mChart1 bars from staList in whatever order the server returns. The onValueSelected path for value type 0 treats x as an index into dataList. Before the loop I'll sort staList by getMonthRank descending with Float.compare when the target is mChart1, so the bars follow the same highest-first order as MonthRatelist. The existing comment claims x indexes dataList directly. That only holds if staList is the same list as dataList, or is ordered identically, and I still need to check this at the call site. The comments there and in onValueSelected should describe the sorted order, not server order. Float.compare also keeps NaN from breaking the sort.

The decimalFormat field uses "#.#" with the default locale. On devices whose decimal separator is a comma, a value like 84.5 renders with a comma. If any of these strings are parsed back as numbers later, that probably fails. I'll give the format US decimal symbols so the output is the same on every device. The rounding behaviour described in the field comment does not change.

onDestroyView does nothing except call super. The fragment is probably registered with EventBus somewhere, and it keeps receiving events after its view is gone, touching views that no longer exist. I'll unregister there. I still need to confirm that registration happens in the matching lifecycle call, probably onCreateView, so that each view creation registers once and each destruction unregisters once.

Tests should cover the following. A tap on the year chart yields the ids and name of the YearRatelist entry at that index. Two entities with equal current rates produce a rank list with exactly one entry per entity, carrying their correct previous positions. In rate mode, bar i in mChart1 corresponds to dataList element i after sorting. Formatting 84.96 gives "85" and 84.5 gives a dot-separated result under a comma locale such as German.